The click handler of the push-failure dialog takes a long, branchy path just to decide whether the news switch stays enabled. It declares temporaries and repeats the same switch reference in both branches. Simplify it so the intent reads at a glance, with behaviour unchanged.

Right now onClick in PushFailureDialogListener declares a SwitchCompat and a boolean, then branches on state.getNewsState() == -1. Both branches assign the same fragment.newsSwitch, and the only thing that differs is the flag: false when the state is -1, true otherwise. After that it calls setEnabled once. The whole block collapses to passing getNewsState() != -1 straight to fragment.newsSwitch.setEnabled. That keeps the exact mapping: -1 disables the switch and any other value, including other negatives, enables it. The SwitchCompat import then has no use and should go.

I'm not changing anything else. Pulling the -1 into a named constant would touch PushSettings, which I'd rather leave for a separate look. A test should check that a news state of -1 leaves the switch disabled. It should also check that 0 and some positive value leave it enabled, and that the dialog's which argument has no effect.